Comments throughout the download and preference code describe the per-user key or file-name prefix as "the password" or "the document title". The code actually uses GlobalInfo.userId, falling back to GlobalInfo.vof2UserId. These misleading comments should name the real fields so readers aren't misled about what gets stored or sent.

In MergeDownloadTask, the loop that builds each part path checks whether GlobalInfo.userId is null or empty. If it is, it prefixes the path under VOfficeFiles with GlobalInfo.vof2UserId. Otherwise it probably uses userId. The comment above that check says the prefix is the password or the document title, which doesn't match the branch it describes. The mislabel is probably left over from when these fields had unclear names, and it recurs wherever this userId/vof2UserId prefix pattern appears.

I'm only correcting the comment. Behavior stays the same: same condition, same path format. I'm updating the matching comments in the other classes in the same way so they stay consistent. In MeetingApi and the meeting fragments the order is reversed (vof2UserId first, userId as fallback), and those comments have to say so. Since nothing executable changes, there's nothing new for a test to pin down.